The layout manager used for the home list in NewUIHomeFragment has the name MyLLLL. That name gives no hint of what the class does, which is to stop a list from scrolling on its own so it moves with the page around it. Readers have to open the class to learn this. Give it a name that says its purpose.

The class MyLLLL extends LinearLayoutManager. Its doc comment says it does not scroll vertically itself, so a list placed in a scrolling page moves with the page. NewUIHomeFragment imports it from newui.ui.reception and builds one with mContext, LinearLayoutManager.VERTICAL and false. That happens next to a FullyLinearLayoutManager, and the name gives no hint of why two layout managers exist. I am renaming the class to NonScrollingLayoutManager, which matches its doc comment. I prefer a rename over adding another doc comment at the call site, because the name is what readers see everywhere the class is used.

The change is a rename only. The constructor signature and the arguments passed stay the same, so behaviour does not change. The class file and its constructor take the new name, and the import and declaration in NewUIHomeFragment are updated to match. Other references to MyLLLL elsewhere in the project, in code or layouts, still need a search. A build that compiles cleanly is the main check. A quick look that the home list still scrolls with the page confirms nothing shifted.